In the year/month/day wheel layout, `onInit` casts the result of each `findViewById` lookup explicitly to `WheelView` or `TextView`. With a generic `findViewById` these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly, with no change in behaviour.

`onInit` looks up three `WheelView`s (year, month, day) and three label `TextView`s by id, and casts each result explicitly. Because `findViewById` probably returns a generic `T extends View`, the target field's type already fixes the result, so the six casts do nothing except draw redundant-cast warnings. I'm dropping the casts and assigning straight to the fields. This is purely cosmetic: the ids, the field types and the order of lookups stay the same. The comment below about `setDateMode` running before `initWheelView` while `hasInitView` is still false is untouched.

The only thing to check is that the project compiles against a platform or support level where `findViewById` is generic. Otherwise the uncast assignments won't build, so I should confirm the compile SDK. A mismatch between the field type and the layout XML would still fail at runtime exactly as before. No new test is needed. An existing inflation check that the wheels and labels are non-null would cover this.